This screen, and others in the app, repeat raw string literals for date patterns, cloud function names and music broadcast actions. The pause and resume actions are typed by hand in each sender, so a typo or a rename on the receiving side would silently stop the music from pausing, with no compiler error. Date patterns such as "MMM dd" and "yyyy-MM" are also duplicated across the activity and adapters. Each of these values should be defined once and referenced everywhere. Behaviour must not change: the same dates display, the same functions are called, and music pauses and resumes as it does now.

The journal activity builds its date text and its filters from inline patterns. The Day view compares `mCalendarDay.date` formatted as "yyyy-MM-dd" against `getDateFromTimestamp(it.created)`. The Month view compares "yyyy-MM" on both sides. The header uses "MMM d, yyyy" or "MMMM yyyy", the week range uses "MMM dd", and the chart's x-axis labels also use "MMM dd". It saves and deletes through `callFunctionTask("setJournalInfo", ...)`. It pauses music with an `Intent("ACTION_PAUSE_MUSIC")` before recording and resumes with "ACTION_RESUME_MUSIC" on both RESULT_OK and RESULT_CANCELED. Every one of these values is a bare literal, and the same literals appear in the App class, MediaPlayerActivity and JournalAdapter.

The risk is in the pairs that must agree. The pause/resume broadcasts only work if the action strings match whatever the music service's receiver filters on. The Day and Month filters only work if the pattern used to format the selected date is the same one used to format each entry's timestamp. The existing comment about `getDateFromTimestamp`'s default format shows how fragile that is. A literal can drift on one side without any error.

I'll move the date patterns and the function name into the shared `global` package, next to `TOASTY_INFO` and the others, as constants. Those are the names I'll use: YYYY_MM_DD, YYYY_MM, MMM_DD, MMM_D_YYYY, MMMM_YYYY and FUNC_SET_JOURNAL_INFO. The broadcast actions are different. They belong to the service that receives them, so I'll reference them as `MainService.ACTION_PAUSE_MUSIC` and `MainService.ACTION_RESUME_MUSIC`, and have the other senders do the same. I could put them in `global` as well. But keeping them on the service means the receiver's IntentFilter and the senders share one definition, and I still need to check that the service's registration uses those same constants and not its own literals. The `setPackage(packageName)` calls stay exactly as they are.

The popup in `showDateTypePopup` currently lists "Month", "Week", "Day". I want those labels to come from CALENDAR_MONTH, CALENDAR_WEEK and CALENDAR_DAY, so the menu and the `when(mCalendarType)` branches cannot disagree. That only works if those constants are strings whose values equal the current labels. If they are ints, `menu.add` would resolve to the string-resource overload, which is wrong. I'll confirm their type and value, and also check that the click handler still maps the chosen item to the right type.

The same sweep covers the other files. JournalAdapter gets EXTRA_PATH and MMM_D_YYYY, and MediaPlayerActivity reads EXTRA_PATH. Sender and reader now share one key, which matters because a mismatch would send the player straight to its invalid-info toast and `finish()`. App uses FUNC_CHECK_SUBSCRIPTION and the MainService actions. MusicAdapter uses `MainService.ACTION_PLAY_MUSIC`. Every constant's value has to equal the literal it replaces, byte for byte. The server function names and the intent extra key especially must not change.

A test should pin down the constant values themselves: FUNC_SET_JOURNAL_INFO equals "setJournalInfo", and each date pattern equals the literal it replaces. It should also check that a journal entry created on a given day is picked up by the Day and Month filters, and that the header strings are unchanged. For the broadcasts, a test should check that the pause and resume intents sent from this activity carry exactly the actions the service registers for, and are scoped to the app package.